LeadsGrowthData in segment.response, and its sibling response models, still reach the serialization runtime through opaque short names. These are the class annotation, the missing-field check and the equality helper, and they make the classes hard to read and review. They should use the standard kotlinx.serialization and Kotlin runtime names with the same behaviour, so a maintainer can see at a glance what each call does.

LeadsGrowthData carries two required strings, date and leadCount. Its constructor compares seen1 against the mask 3 and, when either bit is missing, calls yt.z0_2.l with the serializer's descriptor from LeadsGrowthDataSerializer.INSTANCE.e(). Its equals compares both fields through qs.k_2.c. The class annotation is @ut.g_2. None of these names tells a reader anything. From the signatures they are plainly the serializable marker, throwMissingFieldException, getDescriptor and Intrinsics.areEqual. I'll switch each to the readable name and import it. I'm keeping the mask value, the field order and the two-step equals exactly as they are.

The same renaming has to happen in Segment, SegmentLeadsGrowth and ListResponseObject. SegmentLeadsGrowth's lazy serializer slots should become kotlin Lazy values that build an ArrayListSerializer of LeadsGrowthDataSerializer, in the same order. The serializer class needs to expose getDescriptor, which probably means renaming e() there too, so that still needs a look. A test should decode a payload missing date or leadCount and expect a missing-field failure. It should also check that two instances with equal strings compare equal and that differing ones do not.